On the join-game list, the pull gestures do the wrong things. Pulling down from the top sends a request for the first ten games but keeps the rows already shown, so the same games appear twice. Pulling up at the bottom only reloads the first ten rows and never loads more. The wanted behaviour is the usual one: pull-down starts the list afresh from the first page, and pull-up at the bottom appends the next page of games, with or without a search term.

Right now onHeaderRefresh waits a second and then builds a 3104 request with startRowIndex=0 and maximumRows=10. It adds the search text in sQuery when edtNR is not empty. It does not clear items, so the parsed rows are added onto what is already shown, which gives duplicates. It computes dataStartIndex = items.size() but never uses it. onFooterRefresh waits a second and calls loadGameList, which clears items and reloads the first ten. So the two handlers have their roles reversed: the code that builds a request without clearing items is the one that belongs on the footer.

The smallest fix is to swap the two handler bodies. Header refresh should call loadGameList and then onHeaderRefreshComplete. Footer refresh should use the append-style body and pass dataStartIndex as startRowIndex in both branches, with and without a query, then call onFooterRefreshComplete. I'd rather not add paging state to loadGameList, because items.size() already tells us how many rows we hold.

Edge cases: the footer still marks itself complete as soon as the request is sent, before the reply comes, so the spinner stops early. If a new query is typed but the list was not reloaded, the offset is counted against the old results. That fits the existing flow, since searching probably goes through loadGameList. A test should pull up once and check that the 3104 call carries startRowIndex equal to the current row count and that the rows grow. It should also pull down and check that startRowIndex=0 is sent and the list is not duplicated.